The retry slots in ComposeContentDispatcher (cases 9, 10 and 11) call static helpers on Ktor's HttpRequestRetryConfig with unclear names (c, b, h). These are not part of Ktor's public API, so they break or are missing depending on the Ktor version. The slots should keep their behaviour, using the server-error, exception and no-retry predicates that Ktor's public retry configuration provides.

Today the dispatcher's retry cases forward their three arguments, cast to HttpRetryShouldRetryContext plus either HttpRequest and HttpResponse or HttpRequestBuilder and Throwable, to static members of HttpRequestRetryConfig named c, b and h. It is unclear what those names refer to, and nothing promises they exist on the public config class, so I don't want to rely on them. Going by the argument types, cases 9 and 10 behave like the response and exception predicates that retryOnExceptionOrServerErrors installs, and case 11 like the response predicate from noRetry. The public way to get those predicates is to build a config, call the builder method, and read the retryIf and retryOnExceptionIf properties it fills in.

So I'll add a private companion object holding two configs: one with retryOnExceptionOrServerErrors applied and one with noRetry applied. Built once, they are shared by every dispatcher instance rather than rebuilt on each call. The slots then invoke retryPredicates.retryIf, retryPredicates.retryOnExceptionIf and noRetry.retryIf. Those properties are nullable, so I use !!, which relies on the builder calls having set them. I still need to check that the property visibility and signatures in the Ktor version we build against allow calling them from here. A test should invoke cases 9, 10 and 11 and pin the results: case 9 true for a 5xx response and false for a 2xx one, case 10 true for an exception, case 11 always false. It should also keep confirming that wrong argument types fail with ClassCastException.